The order management screen's tab listener names its callback arguments wrongly: the flag it tests is called fromUser. The comment says reloading depends on whether the user caused the change. Readers should instead see plainly that reselecting the current tab does nothing and only a real tab change updates the status filter and reloads the list.

In OrderManageActivity the observeIndexChange lambda takes four arguments named prev, index, fromUser, animated, and it reassigns orderStatus only when the third one is false. The store screen reads that same third position as a skip flag and returns early when it is set. So the third argument is probably a reselect indicator, not a user-origin flag. The current code already acts on it correctly, but the name and the comment describe a different rule, which invites someone to "fix" it wrongly. I want to rename the arguments to fromIndex, index, reselect, fromUser and test reselect.not(). The runtime behaviour stays the same, and the code now says what it means. I'm doing this rather than adding a separate fromUser check, since that would change when the list reloads.

The store screen gets the same renaming of its skip argument for consistency. The coupon screen's comment also cites a line number that will drift, so it should point to the popup callback instead. A test should check two things. Reselecting the current tab leaves orderStatus unchanged and does not refresh. Switching tabs maps index 0 to null and triggers a reload.